After the user grants the startup permissions, the start screen can be paused and resumed more than once before it closes. Each resume should not launch the main screen again. It should open exactly once, so users never get duplicate main screens stacked up.

Today the start activity reacts to being resumed once the permissions are granted. It starts MainScreen and finishes itself. The existing test only pauses and resumes once, so it never checks what a second resume does. Because the launch is probably driven from the resume path and may finish asynchronously, a second resume while the first launch is still pending likely starts another MainScreen. I want the launch to happen at most once per start activity. I plan to guard it with state that records that the hand-off has begun. Relying on isFinishing alone probably won't cover work that is still pending.

The test should pause and resume twice in a row after granting permissions. It should then wait for isFinishing and confirm that the next started activity is MainScreen. It should also wait and idle for a while, using Editor.waitAndIdle(300), and assert that no further activity was started. That pins down the "exactly one" behaviour, not just "at least one".